Several methods in the ICCard class that wrap native calls store the JNI return code in a local variable named result and then return it on the next line. This is noise: it lengthens the methods, trips style checks for needless temporaries, and makes readers look for use of the value that never happens. The pass-through methods should read as a direct return of the native call. Behaviour and return values must stay exactly the same.

Right now icCardPowerDown, getCardStatus's enabled branch, getPsim1CardStatus, getPsim2CardStatus and icCardReset each call a smartPOsJni method, assign the int to a local result, and return it unchanged. Nothing logs, checks or changes that value between the assignment and the return, so the local adds nothing. I plan to return the JNI call expression directly in each of those places. This is purely a readability cleanup with no change in semantics.

I'm keeping everything else the same on purpose. The guard branches that return -1203 when cardType, psim1CardType or psim2CardType is false stay as they are, along with the comment explaining why the native status is only queried when the reader is enabled. In icCardReset the outData buffer of 300 bytes and the outLen array of 10 ints are still allocated and passed to sdkIccReset. The data they receive is not returned, but changing that would change behaviour, so it is not part of this cleanup. I'm also not pulling the repeated "flag ? sdkIccGetStatus : -1203" pattern into a shared helper. That would be a structural change beyond removing temporaries, and the three status methods stay clear enough as separate one-liners.

The public signatures are untouched, so callers need no changes. A test could mock smartPOsJni and check two things. First, each method returns exactly what the native call returns, including negative codes. Second, the status methods still return -1203 without calling the native layer when their flag is false.